Every view binding class, including the one for the home screen, repeats the same boilerplate: it stores the root view, exposes getRoot, and looks up each view by id in its constructor. I want that shared part in one place, so each binding lists only its views while callers keep the same public fields and getRoot.

Today ActivityHomeBinding keeps a private root field and public final TextView fields tvHomeShelf, tvHomeBook and tvHomeNote. Its constructor assigns each field with root.findViewById, and a getRoot method returns root. The other bindings, such as ActivityAddBookBinding, ActivityLookNoteBinding and the oddly named g_2, i_2 and k_2, repeat the same pattern, varying only in the number, names and types of fields and their ids. I plan to move the root field, getRoot and a generic view(id) lookup into a shared base class. Each binding will then declare its fields with inline initializers and have its constructor call only super(root).

This depends on Java initialization order. The super constructor runs before field initializers, so root is already stored when view(R.id...) runs. The base must set root in its constructor, not lazily. view also has to be generic so that assigning to TextView, RecyclerView or SmartRefreshLayout needs no cast. getRoot must stay public on the base, because callers probably use it. The static bind factories stay as they are, and every binding class changes in the same way. A test should check that bind(root) fills each field with the view for its id and that getRoot returns the same root.